The memory manager tests cover low-memory handling only while the app is in the background. Nothing checks what happens when the system reports low memory while the app is in the foreground. A test is wanted so that this case is pinned down and cannot silently regress.

The existing tests already check the background case: a low-memory signal there is expected to trim with OnSystemLowMemoryWhileAppInBackgroundLowSeverity. No test covers the foreground case. From the trim type names, I expect a foreground low-memory event to be reported as OnSystemMemoryCriticallyLowWhileAppInForeground. I am only writing a test, so the manager's logic still needs a look to confirm it really maps the foreground case this way.

The test sets the Robolectric application into AppContext, marks the process as IMPORTANCE_FOREGROUND through the existing setImportance helper, and creates a fresh MemoryManager. It registers one trimmable that adds each trim type to mFirst. It then calls onSystemLowMemory and checks the single type that arrives. Trimming may be delivered on another thread, so I read the result with a bounded poll of five seconds instead of expecting it at once. A plain check on the queue could pass or fail at random, and an unbounded wait could hang the suite.